The reply updater and the feed and list screens that read server JSON use opaque, single-letter types for JSON arrays and objects. This makes the code hard to read and to change. These places should use the named JSON array and object types from the JSON library, so each use says what it is. How replies are added to or replace a tweet's extras must not change.

ReplyListUpdater keeps the page of replies as an a.a.a.c and casts each element to a.a.a.b before calling TweetSummary.parse. When append is set, it adds each parsed summary to tweet.extras. Otherwise, if replies is non-null, it clears extras and refills them. Readers cannot tell from the names which is the array and which is the object. The same pattern appears wherever a response is parsed: ShowTitlePicPhotoActivity, AtMeActivity, MeMeView, TopicActivity, MainHomeActivity and RemoteListLoader. I want org.json.simple's JSONArray and JSONObject in the field, the constructor parameter and the element casts. Renaming the variables alone would not help, because the casts and JsonUtil's signatures would still use the unclear types.

JsonUtil.getJsonArray, Tweet.parse and TweetSummary.parse probably need to take and return the same types. Those files still need a look, along with every caller that builds a ReplyListUpdater. The parse call a.a.a.d.a can stay as it is for now, with its result cast to JSONObject. A test should check three things. Append mode adds one TweetSummary per element. Replace mode clears extras and then fills them. A null replies leaves extras untouched in both modes, and the adapter side stays as it is.